The ScriptModel class stores the media link for each detected video or audio format in a property named `str`. The name does not say what the value holds. Every caller has to remember that `str` is a URL. That makes the adapter, the bottom sheets, the browser window and the tests harder to read, and it invites mistakes where the field could be confused with a label or a size string. Rename the property so its purpose is obvious, and update every reader and writer to match. Behaviour must stay the same: the same links are shown, sized, highlighted and downloaded.

Right now AdapterScript reads `scriptList[position].str` in several places. It uses it as the source for the audio-track check and as the tag on `hasAudio`. It uses it as the key into the synchronized `fileSizes` map and as the first argument to the download callback. `selectScript` matches against it to find `selectedPosition`. `getSize` uses it as the tag on `tvSize` and as the argument to `URL(...)` for the size lookup. All of these treat the value as a URL, so the name `str` is the only thing wrong, and I rename it to `url` in ScriptModel's constructor.

I am doing a plain rename rather than adding a `url` getter next to `str`. Two names for the same mutable property would leave the ambiguity in place, and callers would keep drifting between them. The class is a small constructor-property model, so a rename is cheap. Because it is a Kotlin `var`, the Java getter changes from `getStr()` to `getUrl()`. BrowserWindow calls it from Java in the Instagram and Facebook paths, both for `downloadSourceUrl` and for `showPrefetchSheet`, so those call sites have to change too. DownloadViewModelUtils and DownloadBottomSheet read `videoList[0].str` and `s1[0].str`, including as fallbacks when a thumb or format src is missing, and I update those as well. PasteAndDownloadViewModelTest maps models through the property and must follow. I still need to search the rest of the project for other `.str` or `getStr()` uses on ScriptModel, and for any serialization or reflection that depends on the field name, since that would break quietly rather than fail to compile.

For edge cases, nothing in the logic changes. `selectScript` still maps null to an empty string and yields -1 for unknown links. The `fileSizes` cache is keyed by the same strings, and the tag checks that discard stale results on recycled rows compare the same values as before. The `isAudio` helper on the model depends on `pixel`, not the URL, so it is unaffected.

For tests, the existing paste-and-download test should keep asserting that the Facebook page resolves to exactly the one expected video URL, now read through `url`. A compile of the Java and Kotlin sources together is the main check that no caller was missed.